The binding classes, DialogBinding among them, implement an unclear interface `s6.a_2` and expose their root view through a method named `a()`. They should follow the standard AndroidX view binding contract, so that code and libraries expecting `ViewBinding.getRoot()` can use them and readers can tell what they are.

Right now DialogBinding implements `s6.a_2` and overrides `a()`, which switches on `variant` to return the right root. Case 0 returns the RelativeLayout, and per the class comment the other variants are ScrollView roots or BiometricIdTab. The behaviour is fine, but the contract is opaque. The same pattern runs through every binding class: TextBinding, WebPageBinding, TrackItemBinding, MainBinding and the rest. I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the variant switch exactly as it is. Adding a `getRoot()` alias next to `a()` would leave two names for one thing, so I won't.

This has to land across all the binding classes at once, along with any Javadoc that mentions `a()`. Every caller of `a()`, and anything typed as `a_2`, probably needs updating too. I still need to check whether `a_2` has other implementers. A test should confirm that `getRoot()` returns the same root per variant as before, covering variant 0 and the values above 3.